The banner popup on the reward video page still sits on the older popup base class. Its sibling popups and the side panel are moving onto the shared reward page view (AdBaseView), which owns the video area, close bar, action view and click routing. Because of this, the banner popup uses a different click listener type and writes report fields to the ad data instead of hot-zone action-area information. That makes clicks and hot-zone data behave differently depending on which popup is shown. The banner popup should behave like its siblings, and its layouts should stay as they are.

Today BannerPopupView extends PopupBaseView. After a 100 ms delay it calls resetViews(), attaches the action view to contentLayout pinned to the bottom, and, if isReportEnabled(), calls ReportUtil.report with scene 3. It then stores a report scene and back-URL params on adData. Its card is an AppInfoCardView named appInfoCardView, with scene 3 when isLargeScene is set and 1 otherwise. Button clicks go to handleButtonClick with scene 3 under isFullScreen and 0 otherwise. Background clicks go to handleBackgroundClick with scene 4, and only while showActionButton is true.

The side panel already extends AdBaseView and is switching to the same vocabulary, and the reward popup is moving over at the same time. So the reason for this change is consistency. AdBaseView names its members videoLayout, bannerView, cardViewId, sourceFlag, clickAreaInfo, rewardGranted, bgClickEnabled and animationType. Its overridable hooks are initActionView, resetCard, onVisible, bindAdData, hideCardView, refreshCard and onInit. The listener interface lives under unified.base.listener and uses onWidgetClick, and the controller exposes onClickDelay and onExposeDelay. I could keep PopupBaseView alive and bridge it, but that would leave two base classes that diverge on how the ad data is annotated. The better move is to rebase onto AdBaseView and rename every override and field to match.

The largest behavioural piece is the delayed block. Instead of the report call, it checks hasActionArea(). It then applies ActionAreaUtil with clickAreaInfo and scene 3, sets the action type to 3, and sets the action info built by ActionInfoUtil. If there is no action area, adData keeps whatever values it had before, which matches the reward popup. The action view now goes into videoLayout, keeps its own generated id apart from cardViewId, and stays bottom-aligned only when it has RelativeLayout params.

The renames carry changed meanings I have to map deliberately. The button scene now depends on rewardGranted where it used to depend on isFullScreen, so a granted reward gives 3 and everything else gives 0. refreshCard sets the reward tip text only before the reward is granted. It still dereferences bannerView without a null check, so a layout method must run first. onVisible shows the click-reward tip only when animationType is 1 and the card exists. The background click stays on scene 4, gated now by bgClickEnabled. resetCard still only shows the description and does not free the card. Both layouts keep their geometry: the right-side container sized by properWidth, the bottom container whose close bar sits 6.67 dp inside properHeight, and the white backgrounds. In the right-side layout the close bar keeps its dark translucent gradient, now set through setGradientColors, and updatePosition replaces adjustPosition.

Other things need to follow. The imports switch to the listener package and the two action-area utilities. Any caller that constructs BannerPopupView or calls loadAd, showDialogIfReady, releaseDialog or setupBackground on it probably has to move to the new names, and I still need to check that across the project. I also need to confirm that AdBaseView actually declares every field and hook I rely on, with compatible visibility.

A test should pin several things. The action view must end up inside videoLayout. adData must get action type 3 and the built action info only when hasActionArea() is true, and stay unchanged otherwise. Button clicks must pass scene 3 once the reward is granted and 0 before. Background clicks must pass 4 only when bgClickEnabled is set. Nothing should reach the controller if adData, analysis or the controller is null. The reward tip should appear only in animation type 1.